The selected and unselected labels in the home screen's topic bar take their colours straight from the app-wide primary and grey palette. That means the tab colours cannot be adjusted, for example for contrast or a theme variant, without also changing every other screen that uses those shared colours. The home tabs should have their own colours that can be tuned on their own.

In `HomeFragment`, the tab listener's `onTabSelected` finds `topicBarSelectedTopicLabel` in the tab's custom view and sets its text colour to `R.color.primary`, then updates `selectedIndexState`. `onTabUnselected` sets the same label to `R.color.grey_3`. Both return early when the tab has no custom view. Because these are shared palette entries, tuning the tab look means either changing `primary` and `grey_3`, which probably affects other screens, or hard-coding values here. I'll point both calls at two new resources, `home_tab_selected` and `home_tab_unselected`, and keep the lookup through `ContextCompat.getColor` with the tab's own context so theme qualifiers still resolve.

The new colours have to be defined in the colour resources. Setting them to the current values keeps the look unchanged, and any night or qualified variants of `primary` or `grey_3` probably need matching entries. I also need to check whether the custom tab layout sets an initial text colour, which would otherwise disagree with the listener until the first selection. A test should select a tab and check its label gets the selected colour, then check that the previously selected tab's label gets the unselected one.